The lighting manager's public methods take parameters named n, n2, n3, n4 and array. Readers cannot tell that these are a gamma value, grid coordinates, a layer, an output colour buffer or an elapsed time. The parameters need meaningful names so the code can be read and maintained.

In LightingManager, setHeightRatio, setGamma, computeLighting and update all use placeholder parameter names. computeLighting is the worst case. It receives four ints and a float array, passes only the first two and the array to lightGrid.apply, and the name does not say which ints are coordinates or what the array holds. I will rename them to x, y, z, layer and color, heightRatio for setHeightRatio, gamma for setGamma (so the assignment reads this.gamma = gamma), and deltaTime for update. The names follow what the values carry. deltaTime matches the update methods elsewhere that are being renamed the same way.

This is purely a rename. Every use inside each method body must change with its declaration. z and layer stay unused in computeLighting, and the dirty and colorTables checks in update are untouched. Java does not tie override signatures to parameter names, so callers and the RatioListener interface need no edits. No behaviour changes, so existing tests should pass unchanged.